The voice-check screen's wiring reads misleadingly. The presenter it builds is named as if it were a LAN search, and its model is named as a presenter, though it really runs sound-wave config and then waits for the device to come online. Names should match the roles.

Right now DeviceAddVoiceCheckActivity.createPresenter builds a LanSearchPresenter around a VoiceConfigPresenterImpl. That presenter's own doc says it runs sound-wave config and then waits for the device to report online, so "LanSearch" undersells it. VoiceConfigPresenterImpl extends BaseModel and implements an interface that extends IModel, so calling it a presenter mixes up the MVP layers. I rename the presenter to VoiceConfigStepPresenter, the interface to VoiceConfigModel, and the implementation to VoiceConfigModelImpl. In the same pass, LanSearchPresenterImpl becomes LanSearchModel, because it is a BaseModel too.

This is a pure rename with no change in behaviour. Constructor shapes and the WifiConfigPresenter return type stay as they are, so this activity only needs its imports and the one constructor call updated. Other code needs updating as well: DeviceSearchPresenter's generic type and constructor, and the comment in DeviceAddResultPresenter.stopLanSearch that refers to the old presenter name. A compile is the real test here. Any code reference still using the old names, which a search should turn up, would fail to build.